The Robolectric tests around nearby-POI search, and several sibling suites, have become long, repetitive and fragile. Each file repeats its own import lists and small view-text helpers. Some tests start a whole activity only to make one extra check. Many assertions pin incidental internals, such as a navigation SDK progress field, a view that should be gone after destroy, or a check button hiding the via row, rather than what a user sees. I want these suites slimmer and easier to read, covering the same user-visible flows: search results, the offline message, adding a via point and route result loading.

Right now the nearby-POI test class imports each JUnit assertion one by one. It reads a label by casting findViewById to TextView and calling getText().toString() inline. It also has a separate test, withoutNetworkOnlyTheOfflineCatalogsAreFound, that goes offline, clicks the register icon and then clicks loading_8, expecting "找到3个结果". Other suites are being moved onto a shared text lookup, probably placed on ServerTest, since their private copies are going away; that still needs a look. So I'll use the same call here and switch to the wildcard Assert import to match them.

The separate offline test duplicates setup that the previous test already has. I'll fold its offline step into the end of the preceding test, right after the layerPoints null check that follows the "附近没有找到结果" check, and before controller.destroy(). It keeps the "网络未连接，请检查网络" toast check. I drop the three-results click, because that count depends on offline catalog data and not on the flow under test. One edge case is that offline() now runs after an online search on the same controller. The toast check must not depend on leftover state from the earlier search, so I'll look at what offline() resets.

I'm also dropping assertions that reach into internals or check teardown rather than behaviour. These are the null progress on the route-guide singleton, loading_4 being absent after destroy, and clicking ico_check to hide the via row. The flows that stay are toggle visibility and clickability, the empty nearby result, the via name shown and added to b.a().via, the route result loading and the offline toast count. Those are what the trimmed tests should still pin down. The other suites get the same treatment: wildcard imports, private helpers replaced by shared ones, and fewer secondary scenarios.